The login tests carry their own private way of launching the app: start the splash screen, wait a second, then take the next activity. The onboarding tests already launch the app the same way, so the two copies can drift apart. Login tests should open the app through that single shared path. A few checks are also looser than they look. The "final lock stays after reopening" check accepts any dialog that is showing. In the fingerprint-error loop, a toast left over from an earlier pass can satisfy the check. Both should only pass for the right reason.

Right now LoginTest has two static helpers. login(Intent) starts SplashActivity with the given intent, idles for 1000 ms, and returns next(splash). login() passes a plain ACTION_MAIN intent to it. Every test in the class goes through one of these. OnboardingTest already offers a static launch, and LoginTest already borrows app, text and type from it. So I am keeping a second copy of "open the app from the splash screen" that has to stay in step with the onboarding one. If the splash delay or the routing changes, only one copy would probably get fixed.

I will delete both login helpers and the SplashActivity import. I will import launch statically from OnboardingTest and call launch() and launch(intent) wherever login was called. I prefer that to keeping login as a thin wrapper around launch. A wrapper would leave two names for the same act in the suite, and the onboarding helper is the natural owner because it already knows how the app starts. I still need to confirm that launch has both forms, one with no arguments and one taking an Intent. I also need to confirm it uses the same default intent, so pinLoginGoesOnWithThePendingTransaction still receives its messageId and transId extras unchanged.

The final-lock test ends by reopening the app and asserting that the latest dialog is not the earlier notice and is showing. That passes for any dialog at all. I will take ShadowDialog.getLatestDialog() once into a local. Then I will require that it is a new NoticeDialog and that it is showing, so the test really says the final lock is shown again rather than "something popped up".

In fingerprintFailuresAndFallbacksToPin, the loop over errors 5 and 7 checks ShadowToast.getTextOfLatestToast() against the "too many" text. On the second pass, the toast from the first pass already carries that text. The second pass could therefore pass even if error 7 showed no toast. Resetting ShadowToast at the top of each pass means each error has to produce its own toast. The later hardware-missing branch already resets before launching, so that part stays as it is.

The last test sends two tokens to FirebaseService, logs in with the PIN, and then checks the token in two places: PrefsStore.instance.getFirebaseToken() and the stub SDK's stored "pushToken". I will keep only the SDK-side check. What the test probably cares about is that the newest token reaches the SDK after login. Asserting the app's own stored copy as well ties the test to a storage detail. Before dropping it, I should check whether another test still covers that value.

Other test files change alongside this one: OtpTabsTest and SettingsTest are new, and PushTest reorganises its push cases. None of that should need anything from LoginTest's removed helpers, but I will search the test tree for any other caller of LoginTest.login and move it over too. Afterwards every LoginTest case should still pass through launch. The pending-transaction case should still leave pendingTransId empty when only one id is given. The tightened dialog and toast checks should still hold, which shows they pin down real behaviour rather than leftovers.